The stored-procedure flow helpers are declared inconsistently. Some are suspend extensions on FlowCollector, others are repository extensions that take an emitter parameter. That makes them awkward to pass straight to a flow builder. I want them to share one shape, and the mapper argument should be named tokenReplacement.

Today prAYi_HHGetOpenConcernsFlow is a suspend extension on FlowCollector<List<SPConcern>>. It runs the procedure for module, carrier and trailer, maps the result with asSPConcern(replacementMap = ...) and emits it. Because it is an extension, a caller has to open a flow block and invoke it on the receiver. Some sibling helpers are instead StoreProcedureRepository extensions with an explicit emitter. I am turning each helper into a plain, non-suspending function that returns a suspend FlowCollector<List<...>>.() -> Unit. The result can then be handed directly to flow { } wherever that builder accepts this lambda type. The repository is passed in, as it already is here, instead of being the receiver. I pick the lambda return over taking an emitter because it keeps emit tied to the flow's own collector and context.

The mapper's named argument is becoming tokenReplacement. The asSP... mappers probably need the matching parameter rename, and that still needs a look. Every call site of these helpers has to switch from receiver calls to passing the returned lambda. A test should check that one collection emits exactly one mapped list, that module, carrier and trailer reach prAYi_HHGetOpenConcerns in that order, and that a runProcedure failure emits nothing.